Each unit entry holds a reference to its non-linear conversion logic, such as temperature scales or rate-based currencies, in a public field called `action`. That name suggests a UI callback or command rather than a `Converter`, and everyone who reads the conversion code or the fragments that pick input and output methods has to stop and work out what it really is. Please rename the field so its name says what it holds. Every place that reads or sets it should follow the new name. Conversion results, input-method choice and missing-rate detection must not change.

The unit entry class has a public field `action` typed `Converter`, alongside `converterName`, which holds the class name used to create it lazily. In the catalog, the conversion path checks whether a unit's `factor` is 0. If it is, the path calls `ConvertTo` or `ConvertFrom` on `action`. Otherwise it multiplies or divides by the factor. The method that resolves from/to indices creates `action` on first use via `UnitCatalog.instantiateConverter(converterName)`. If that still leaves it null, the method returns `Boolean.FALSE`. The behaviour is sound. The problem is only the name: with `converterName` sitting next to `action`, the two look unrelated, and call sites like `getFromUnit().action.getVariantType()` read oddly.

I'm renaming the field to `converter`. It pairs naturally with `converterName` and matches its type. I considered adding a getter or keeping `action` as a deprecated alias. But the field is public, it is touched directly in every constructor, and an alias would leave two names for the same state that could drift apart. A straight rename of the field is simpler, and the compiler will catch every reference I miss.

The catalog is the busiest user. It uses the field in the to-category-start branch, the from-category-start branch and the two-step branch that goes through an interim value. It also uses it in both the from-lookup and the to-lookup in index resolution, including the null checks before and after instantiation. Beyond the catalog, every constructor in the entry class sets the field to null and needs the new name. `ResultFragment` decides from it whether the to-unit has a converter. `UnitConverter.isRateMissing` treats a currency with factor 0 and no converter as missing a rate. `CalculatorDisplayFragment` switches on `getVariantType()` for the default input and key value. `ConverterFragment2` uses it to choose between a category-based input method and `getConverterInputMethod`, and to obtain `getConverterOutputMethod` for the to-unit. Resources, reflection or serialization that refer to the field name as a string would not be caught by the compiler, so those probably need a search too.

Edge cases stay as they are, because only identifiers change. A unit with factor 0 whose converter can't be created still makes index resolution return false. A currency with no downloaded rate still counts as missing. A to-unit without a converter still leaves `outputMethod` null. The string check for values ending in "E" or "-" in the factor branches is left alone.

Existing tests are what I'd rely on here. Converting between two factor-0 units should go through both converters via the interim value. A failed instantiation should make index resolution return false. A currency entry with factor 0 and a null converter should be reported as missing a rate. A clean build is itself the main check that no reference to the old name remains.